The call-module Robolectric tests currently get their shared helpers from a call-specific support class: those helpers switch to the real application, sign in, catch the next started activity, start a screen and idle the main looper. These helpers are not call-specific. Other modules probably need the same setup for their own screen tests and would otherwise copy it. The generic test plumbing should be usable from any module's tests, and sign-in should say which account it uses. The call-specific bits, such as the peer number, should stay with the call tests. The call tests must behave exactly as before.

Right now every call test, including OutgoingAudioCallTest, IncomingCallTest, VideoCallTest, MultiPartyCallTest and CallDetailTest, leans on CallTestSupport for all of its scaffolding. That covers useThisApplication in the @Before, signIn with no arguments, nextStarted to catch the intent an activity fired, start to build the screen from that intent, and idle and idleFor to drain the looper. Only PEER is really about calls. The rest is general Robolectric plumbing that happens to live in the call package.

I want that plumbing in a package-neutral TestSupport class under com.huawei.rcs, so other modules' tests can use it. signIn should take the number and password explicitly. A test reading signIn(TestSupport.NUMBER, TestSupport.PASSWORD) shows which account is used. A later test can also try a different account or a bad password without a second helper. I'll keep NUMBER and PASSWORD on TestSupport as the default account, probably carrying the same values the old no-argument signIn used. I'll check that before moving them so the sign-in still matches what the fake backend accepts.

I could leave CallTestSupport as a thin delegate that forwards to the new class. That would keep these test files untouched. But it leaves two names for the same thing, and the next module's tests would have no obvious choice between them. So I'll move the helpers outright, update every caller, and keep only PEER in CallTestSupport. That is why each test's static imports now take idle (and, in OutgoingAudioCallTest and IncomingCallTest, idleFor) from com.huawei.rcs.TestSupport and still take PEER from the call package. Some files, like MultiPartyCallTest and CallDetailTest, only import idle, so I'll avoid adding unused imports there. The @After teardown in each class stays as it is. I'll check whether it uses anything that moves.

There are edge cases in the tests that rely on nextStarted returning null. These are aSecondCallIsRefusedWhileOneGoesOn, noCallWithoutSignIn, and CallDetailTest, which calls nextStarted(null) twice to drain intents it doesn't care about. The moved helper must keep those semantics. Passing null means looking at the application's started activities, and a missing intent yields null rather than throwing. The cast from start(...) to ACT_CallAudioCall or ACT_CallVideoCall also depends on start returning the built activity exactly as before.

Beyond the call tests, other test files in the call module and any existing helpers elsewhere need the same import switch. I'll grep for CallTestSupport after the move so nothing still points at a method that is gone. The tests themselves are the check here. Every existing call test should pass unchanged in behaviour after the move. In particular, noCallWithoutSignIn should still see no session when signIn is skipped, and the outgoing call test should still find exactly one session before the screen opens.